Several activities and adapters load images with Glide through throwaway RequestManager or RequestBuilder local variables, and they carry redundant casts and unused imports. This clutter makes the image-loading code harder to read. I want it expressed directly and tidied up, with no change in behaviour.

In onCreate, the drawer header and footer images each get their own local RequestManager from Glide.with(this). That manager is used once to load R.drawable.top_drawer or R.drawable.nav_footer into headerImage or footerImage. The locals add nothing, since each is used exactly once right away. So I'll chain Glide.with(this).load(...).into(...) inline and drop the RequestManager import, which probably nothing else in this file still uses. The compiler will flag it if something does. The load target and the context passed to Glide stay the same, so lifecycle binding and behaviour are unchanged.

The same pattern turns up in SplashActivity, ImagePagerAdapter and CategoryAdapter. I'm tidying those together: inlining the Glide chains, removing casts that aren't needed and dropping stale imports. In ImagePagerAdapter the loads must keep using the application context. There's no real logic to test here. A build plus a check that the drawer header and footer images still render is enough.